The round-reset handler still uses the table's old accessors for the card lookup, the table-model cards and card groups. Elsewhere the table has moved to new names. It needs to match, so a round reset still hides and detaches the played combo cards and the table cards.

Right now, when a round reset arrives, RoundResetHandler walks table.tableCombo. It looks each index up in table.tableState.pending, calls table.removeItem on the card's group and hides it. Then it clears tableCombo and lastPlay and does the same removal for every card in table.tableModel.cards. The card table now exposes gameState (whose cardGrid is where the start and replay handlers look cards up), tableState3 for the cards array, detachActor for taking a node off the table, and getActor on cards. This handler still uses the old names, so it needs to follow.

I am renaming the calls and keeping the logic as it is: the same loops, the same clearing of tableCombo and lastPlay, and the same hide after detach. That keeps it in step with GameStartHandler2, which does the same teardown of cardGrid cards and tableState3.cards. I should still check that tableState3 is filled in wherever tableModel used to be. A test should deal some cards, fire a reset, and check that every combo and table card ends up detached and invisible, with tableCombo and lastPlay empty.